Across the activities and fragments, `findViewById` results are still cast explicitly to `ListView`, `SimpleLoadingLayout`, `RefreshLoadLayout`, `TextView` and similar types. These casts are redundant noise, and the IDE probably flags them. They should be dropped so view lookups read cleanly and consistently.

In `initView` of `MyPublishInfoActivity`, the list view, loading layout and refresh layout are looked up with `findViewById` and each result is cast to its concrete type before it is stored in a field. Newer SDK versions declare `findViewById` as a generic method (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts here and in the sibling screens, including the fragment lookups through `rootView`, `view` and `holder.view`.

The runtime check does not go away. A type mismatch still fails with a `ClassCastException` at the same point, now through the inferred generic type. Behaviour only stays identical if the compile SDK really exposes the generic signature and every call site assigns straight to a typed field. Chained calls without an assignment target would break, but these lookups are all plain assignments. No new test is needed. The build compiling and the existing screens inflating as before is enough.